In the discount list adapter, the logo-loading code copies the holder's logo view into a throwaway local variable before handing it to the listener. It is noise that adds nothing. The same clutter appears across the other activities. I want it gone so the adapter reads directly, with behaviour unchanged.

In getView, ZheKouActivity's adapter assigns holder.logo to a local ImageView named imageView. Its only use is as the second argument to the ZheKouLogoLoadingListener passed to ImageLoader.getInstance().loadImage. The alias does nothing: no branch, no reuse, no null check. Passing holder.logo straight in gives the listener the same reference, because it is read once at that moment either way. The listener still gets the view for whichever row is being bound, and holder.pic is still displayed directly. A recycled convertView therefore behaves exactly as before.

The same cleanup belongs in the sibling activities. In GuangYiGuangListActivity there is a similar alias for holder.similarView and a GridView cast on mRefreshableView. PinPaiXXActivity has ListView casts and a temporary ImageLoader. Dropping those casts only compiles if mRefreshableView already has the right static type, so I need to check that. No new test is needed. If anything is checked, it is that the logo still appears in the right row after scrolling.